On the adaptive writing test screen, the loading popup opened while fetching the adaptive path stays on screen if the fetch fails, returns a non-200 status, or returns no result. It sits over the "finished" dialog or the failure toast. Also, when resetting progress fails with a non-200 reply, the user gets no feedback at all. The loading popup should always close when loading ends, and a failed reset should tell the user that it failed.

Right now the path request opens `initDialog` in onSubscribe. In the success branch it hands off to `obtainAdaptivePraxis`, which per the comment is responsible for closing that dialog. The other outcomes never dismiss it. These are a 200 with a null result, which shows the non-cancelable "再学一遍" AlertDialog; any other status, which shows a "加载失败" toast; and onError, which shows the same toast. In each of those the loading popup is left up, covering the AlertDialog or leaving the screen apparently stuck.

The fix is to dismiss `initDialog` in each of those three branches, guarded by a null check and `isShow()` like the existing `resetDialog` handling. For the null-result case I dismiss it before building the AlertDialog so the two don't stack. I leave the success branch alone so the popup stays up across the follow-up request. I could move the dismissal into onComplete, but that would also close it on the success path before `obtainAdaptivePraxis` finishes, which is not what I want.

The reset request already dismisses `resetDialog` and calls `go2NewActivity()` on 200. On any other status it silently leaves the user on a screen with no dialog. I add an else branch with the same "加载失败" toast and update the comment to match. A test should check that `initDialog` is gone after each non-success outcome, that the finished AlertDialog is the only popup shown, and that a non-200 reset reply shows the toast.